The click listener on the WeChat clean card in ClearFragment is named only by its position ("First"), so it's hard to tell which control it serves. Give it a name that reflects the WeChat clean card it handles, keeping click behaviour the same, so readers can follow the wiring.

Right now ClearFragment wires `wxClearCard` to `ClearFragmentFirstClickListener`, which only holds the fragment and forwards each click, with its view, to `ClearFragment.onClearClick`. The name says nothing about which card it belongs to. Beside it sit `ClearFragmentCenterClearClickListener` for `homeCenterClear`, which is named for its control, and `ClearFragmentSecondClickListener` for `clearText`, which is still positional. I'll rename the first one to `ClearFragmentWxClearClickListener`, matching the binding it serves. The class body stays the same: same field, same constructor, same delegation.

This is a pure rename. The listener class, its constructor, the import and the call site in ClearFragment all need to change together. I still need to search the project for any other references to the old name, since anything left over would break the build. `ClearFragmentSecondClickListener` could get the same treatment, but I'm leaving it for now to keep this change small. A check only needs to confirm that tapping the WeChat card still reaches `onClearClick` with the clicked view.